In the structure cache setup inside AndroidStructureD2DImpl, several comments explain the order in which the cache fields must be assigned by pointing at absolute line numbers, such as "line 82", "line 87", "lines 85 and 90" and "line 95". These numbers no longer match where the code sits, so a reader following them lands on the wrong statements. The ordering rules matter: each getter reads fields set earlier. The comments should keep the same constraints but express them in terms that stay true when the file is edited.

The cache setup builds a chain of fields, and each step reads what came before. First this.defaultCache is assigned, and the comment notes it has to happen before getStructuresRockClass, because that method iterates this.defaultCache rather than the local list. Then this.structureGroupsCache is assigned ahead of getStructureGroupMap, whose group lookups read it. Next comes getStructuresByRockClassGroup, which reads the group, rock class and structure-group mappings. Last, getStructureGroupsByRockClass is derived from structuresByRockClassGroupMapping. The comments describe these dependencies correctly, but they point at "line 82", "line 87", "lines 85 and 90" and "line 95". Those numbers sit near 90–120 in the hunks, so they are wrong and send readers to the wrong place.

The real cause is that absolute line numbers go stale with any edit above them. Updating them to the current numbers would break again on the next edit. Naming the method or field involved, plus a relative word like "below", "above" or "just above", carries the same information and survives edits. The method names already appear in the comments, so mostly I just drop the numbers and add a direction word. The structure-groups comment becomes "before getStructureGroupMap() runs below". The rock-class-group comment becomes "must come after them", referring to the three mappings it already names. The last comment becomes "assigned first, as it is just above".

I considered restructuring the code so the ordering is enforced by passing values as parameters instead of through fields. That changes behaviour and affects other methods, which is far more than this problem calls for. I keep the scope to comments only, and no statement order changes.

Since only comments change, there is nothing to test at runtime. I need to check that each rewritten comment still names the correct dependency and that "below" and "above" match where the calls actually sit. I should also check whether other comments elsewhere in this file use the same line-number style.